The edition click listeners still get their navigator from the old EditionKit entry point. They should use the same deep-link router as the rest of the edition code. Navigation from a redeem or type-3 snippet click should keep working, and no caller should depend on the old entry point.

Today Type3ClickListener has two paths. In one it shows the EditionRedeemBottomSheet. In the else branch it reads EditionKit.navigator and, when a navigator, the fragment's activity and the button's click action are all present, passes them to um.X1 with the same trailing arguments as before. The reward-side listeners, TextButtonClickListener and ImageTextType6ClickListener, follow the same pattern. All of them are moving to EditionDeepLinkRouter.navigator, so this file has to move too, or it will keep depending on EditionKit alone.

I am swapping only the import and the one reference. I am not routing through a new helper, because the nested null-check chain and the um.X1 call should behave exactly as they do now. A missing navigator, activity or action still makes the click do nothing. A test should check two things: the type-3 else branch calls um.X1 when the router has a navigator set, and it is a no-op when the navigator is null. Whether anything else still imports EditionKit needs a project-wide look.